Creating an automation job record for a campaign goes through the WFML_Job_Data data store, but that store is looked up without its column definitions. Inserting and checking job rows depend on those columns, so records should be written reliably once per active campaign job.

In AutomationJobService the data store for WFML_Job_Data is fetched twice by name alone: once under the per-campaign distributed lock, before checking for an active record, and once when inserting the PREPARING row through dataStoreAccessor.insertRow with the originalcampaignuuid, status, tags and modelversion headers. Both paths work with the store's column metadata, to match headers and to filter on the campaign column. The plain lookup probably does not bring the columns along, for example as a lazy association read outside its session. So I'll call the getByName overload that takes the association to fetch, passing "columns", in both places, rather than reloading the columns separately afterwards.

The null check after the first lookup and its -1 return stay as they are. The insert path still has no null check, and I'm leaving that alone. The interface and implementation of the data store service need the two-argument method, and other callers probably need a look. A test should create a record, check the record count rises by one, load the row by originalcampaignuuid and find PREPARING and the model code, confirm that a second request returns -1 while the job is active, and confirm that removing the record lets a new job start.